The presenter factories for notification settings and the other screens declare themselves against the opaque types `w.c.b` and `z.a.a_2`, so it is unclear that they are Dagger factories holding injection providers. They should use the standard Dagger factory interface and `javax.inject` provider types directly. That makes the wiring readable and keeps it consistent with the rest of the dependency graph.

Right now `NotificationSettingsPresenterFactory` implements `w.c.b` and keeps two `z.a.a_2` fields, one for `ReminderUseCase` and one for `ChangeNotificationAnalytics`. The constructor fills them in that order: reminder first, then analytics. These names are unclear, and the same pattern repeats across the other factories: WaterReminder, Support, GoogleSignIn, Reminder, RemoteApiHolder and the worker factory provider. So I am changing all of them together, because leaving some on the old types would split the graph between two vocabularies. They should implement `dagger.internal.Factory` and take `javax.inject.Provider<T>` instead.

In this file I'll import both types rather than fully qualify them, as SupportPresenterFactory does. I keep the field names, the constructor parameter order and the per-get() construction unchanged, so callers keep working. Whatever builds these factories, probably a generated component, still needs checking so it passes compatible provider instances. A test should confirm that the factory builds a presenter from the two providers in the expected argument order.